The lecture-listing fragment has local variable names that describe the wrong thing. The media-playing intent is still called `promptInstall`, as if it launched an installer. The parsed lecture array is called `contacts`. The dot-stripped file name is called `name_with_dot` and then copied into a second variable for no reason. These names make the download and parsing code harder to follow and easy to misread. The sibling fragments for videos, campaigns and audio clips are getting the same cleanup. I want this file's names to say what each value holds, with no change in behaviour.

Right now `playLink` builds an ACTION_VIEW intent with the download link and an "audio/mp3" type and starts it. It calls that intent `promptInstall`, which looks like something left over from installer code. In the download routine, the name has its dots removed with `replaceAll("\\.", "")`, but the result goes into `name_with_dot`, which says the opposite of what it contains. That value is trimmed to 18 characters for `new_name`, and then copied into `final String final_name` purely so the later listener code can use it. In `parseJSON`, the top-level object is `string_Object` and the "reply" array is `contacts`, a name that has nothing to do with lectures.

The problem is only readability. None of these names change what the code does, but they mislead anyone reading or changing the download and parse paths. The duplicate `final_name` also adds an extra step for no purpose. The fix is to rename each local to match its role: `intent`, `jsonObject`, `jsonArray`. The dot-stripped string becomes `final_name` directly, and the separate copy goes away.

Renaming `name_with_dot` to something like `name_without_dots` would also work. But the rest of the method already refers to `final_name`. Declaring the stripped value under that name once, as `final`, means every later use keeps working unchanged and the redundant assignment disappears. Since it stays `final`, anonymous listener classes further down can still capture it. I am not touching `new_name`, the 18-character threshold, the log messages, the toast text, or the "http://"/"https://" prefix check in `parseJSON`. All of that stays exactly as it is.

I need to check that nothing later in the download method declares its own `final_name` or still refers to `name_with_dot` after its declaration goes away. If either exists, compilation fails. It is simplest to search the file for both names before finishing. Inside the parse loop, every `contacts.getJSONObject(i)` call has to become `jsonArray.getJSONObject(i)`, along with the `length()` bound. I should also confirm nothing past the visible fields still uses `contacts`. `optJSONArray` can return null when "reply" is missing, and that behaviour is the same before and after the rename.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project should compile. Playing a lecture should still open a viewer with the same URI and "audio/mp3" type. A download of a dotted name should produce a dot-free file name and a short name of at most 18 characters, as before. Parsing a sample "reply" payload should fill the lists with the same values, including the prefixed download link for relative paths.